The DI factory classes in the rewards module import unclear short package names such as j20, m20, m2, v00 and w00 instead of the real Koin and Kotlin runtime types. Because of this they are hard to read and don't line up with the library. The factories should use the proper Koin scope, parameter holder and Android-context helper, plus the standard Kotlin function and lambda types.

Each factory extends Lambda and implements Function2, except the one in app.map, which implements BinaryFunction. It casts its first argument to BinderScope and its second to ParametersHolder, then builds a helper with Intrinsics.androidContext(scope); most also null-check both through Intrinsics. Putting androidContext on Intrinsics is odd. That helper belongs to Koin's Android module extensions, so those calls should go to ModuleExtKt.androidContext. The scope type becomes org.koin.core.scope.Scope. Function2, Lambda, Intrinsics and Reflection come from the kotlin.jvm packages. I'm only swapping imports and call targets. Construction logic and parameter positions stay as they are.

The same pattern repeats across the sibling factories, so they have to change together. That includes the one in app.map, which implements BinaryFunction and moves to Function2. In RewardsViewBinder the mineTecNavigationRouterKey variable becomes a Qualifier, so I should check that RewardsModuleList declares that type. NavigationRouter's import moves to the navigation package. A module-resolution test should still get a StoreTalkbackHelper built from the application context.